Theora video playback is visibly wrong after seeking and near the end of clips. Frames decoded after a seek come out corrupted, and frame timestamps run one frame late. The timestamps extrapolated for the trailing frames of a stream are wildly off. Frames kept across a seek can end up in the wrong slots of the ready buffer. A material that expires and clears itself also does not come back to a clean state. Seeking and timing should be exact, so that the frame shown for a given time is the correct, fully reconstructed picture.

When seeking, the decoder skips packets earlier than decodeStart, which is frameNumber minus keyframe_frequency_force. From there until the target it only hands a packet to decodePacketin if state.isKeyframe(packet) is true or beyondEnd is set. That is the cause of the corruption. A Theora inter frame is predicted from the frame just before it, so dropping the inter frames between a keyframe and the target leaves the decoder's reference picture stale. The target is then built on the wrong base. The fix is to decode every packet once decodedFrame reaches decodeStart. I considered decoding only from the last keyframe, but decodeStart is already one forced keyframe interval back, so it is guaranteed to include a keyframe. Decoding everything from that point is simple and correct, at the cost of some extra work per seek. The comments need updating to match.

The timestamp table has two separate errors. When a packet has a granulepos, I split it into the keyframe index above keyframe_granule_shift and the offset below it. I then multiply their sum by seconds per frame. In stream version 3.2.1 the offset counts from 1, so the sum is the frame count, not the zero-based index. With shift 6, granulepos 643 gives 10 + 3, the 13th frame, index 12, which starts at 0.4 seconds at 30/1 fps, not 0.433. So I subtract one. The second error is in the fill-in for trailing frames after the last known time. It multiplies decodableFrames by fps_numerator / fps_denominator, which is frames per second rather than seconds per frame. It has to be denominator over numerator, the same form the granulepos path uses. A test on a known clip should check that frame n maps to n times the frame duration, including the last frames.

On expiry the code calls clear() and returns true, but it leaves expireTime set. Whatever reads expireTime next probably still treats the material as scheduled to expire. I reset it to -1 right after clear(). I still need to check the other places that set or test expireTime to confirm that -1 is the "not scheduled" value everywhere.

The ready-pixmap compaction keeps any ready frame whose number lies between frame and frame + forwardFrames and packs it to the front. Consumers assume slot n holds frame + n, so a gap breaks that. If frame + 1 is missing but frame + 2 is ready, frame + 2 lands in slot 1 and gets shown as the wrong frame. I keep a frame only if its number equals frame + ready / 3, since each frame takes three planes. That keeps only the unbroken run starting at frame, and the high bound becomes unnecessary. Frames after a gap are dropped and decoded again, which costs a little but keeps the layout correct.

Tests should pin down four things. A seek to a non-keyframe target must match a straight sequential decode pixel for pixel. The timestamps must match for the granulepos example above and for the trailing frames. A ready buffer with a gap must be compacted to only the contiguous prefix. After a forced or timed expiry, expireTime must read -1.